When a cashier scans a barcode for a product that is already in the cart, the new quantity should be added to the existing cart line. It should not be handled separately. For example, if three pairs of the shoe are in the cart and the shoe is scanned and added again, the cart should show one line of four. The cart's nett total should reflect all four. The invoice posted after paying by card should carry that single line with quantity 4. Counts and totals have to agree from scan through to the saved sale.

The barcode sales test scans the shoe's code 6291001000042 one character at a time into edit_code. It catches the search runnable with an overridden AsyncTask executor, adds the item from the quantity sheet, and adjusts the line to 3. It then checks that the cart screen has one row and a nett of 787.50. It never scans the same product a second time, and it never pays. So nothing shows that a repeat scan merges into the line, or that the posted invoice carries the merged quantity. I want a scenario that walks the full path.

After the adjustment, I'll clear the code field and scan again. The field may still hold the earlier code, and clearing it keeps the second search from depending on that. Then I run the second captured search and tap button_add_to_cart. The cart should still have one entry, and its count should be 4. Since three units came to 787.50, four should show 1050.00 on the cart screen. The typing loop is now needed twice, so I'll pull it into a small scan helper rather than copy it.

To cover the saved sale, I'll press button_card and enter a test card number in the payment sheet. I'll pay and wait with idleUntil until the cart activity has started its next activity. Then I read the last entry in the server's invoices list and assert that its first line has qty 4. This needs JsonObject and Robolectric's shadowOf. Reading the last invoice rather than a fixed index keeps the test robust to whatever invoices the test server already holds. The invoice tests elsewhere now count extra seeded back-office sales.

On the app side, the barcode add-to-cart path probably needs to match an existing line by product and add to its count. It must not create a second entry or drop the earlier quantity. I also need to check that the line keeps its price. Printing has to agree as well: the printer currently multiplies the line's VAT amount by the quantity again. A merged line of several units would then overstate its total, so the line VAT should be added once.